Error codes are hard-coded as bare numbers all over the codebase. One example is 1203094, thrown as InvalidTaskException when a signature parameter type is not recognised. These literals are hard to read and easy to mistype. Each code should be referred to by a meaningful symbolic name, with the numeric values themselves left unchanged, so that callers and logs keep behaving the same.

The SignatureParameter constructors look up the type name with Util.stringTableIndex against PARAM_TYPE_NAMES. A negative index means an invalid type, and then they throw InvalidTaskException with the raw literal 1203094. A comment above the first check refers to that same number. The same literal appears in TaskEnumParameter and Task. Nearby code uses related codes such as 1203095 for a missing parameter and 1203096 for an invalid mode. Nothing ties these numbers to their meaning. I'll reference a named constant, IGlobalConstants.TASK_PARAMETER_INVALID.

This class implements ISignatureParameter and IPrivateConstants rather than IGlobalConstants, so I qualify the name instead of adding another interface. Task does implement IGlobalConstants and can use the bare name. The constant probably needs to hold exactly 1203094 so the thrown code stays the same. I still need to check its definition and that IGlobalConstants is imported or in the same package. A test should build a parameter with an unknown type and assert that the exception carries the same code and the type string as before.